The battle code is hard to follow because many of its local names say nothing about what they hold. The player's health is called `dekn`, the battle result is `result1` (right next to a separate `result`), the one-item-per-key-press guard is `fight`, and the panel image is `app`. The word-splitting helpers use `word`, `wordn`, `cw` and `simw` in confusing ways. I want these renamed to names that describe their contents, with comments kept in step, so the combat and parsing logic can be read and maintained. Behaviour must not change.

Right now `battle` tracks the player's health in an int called `dekn`. It is built from the level in `getword(info, 2)` and `items[7-1]`, raised by 600 for classes 1 and 6, and lowered by `dmg` whenever a monster figure attacks. It is compared against 0, 333 and 666 to decide which player figures still fight, and against `mhp` for the victory text. The round result lives in `result1`, which is set to 1 when `mhp` is not above 0 and to 2 when the player's health is not above 0. It drives the `do ... while` loop and is written into the returned record. None of these names tells a reader what the value is, and `result1` next to the `String result` is confusing.

The fix is a plain rename. `dekn` becomes `hp`, which sits naturally beside the existing `mhp` for the monster. `result1` becomes `outcome`. `fight` becomes `itemused`, because it is set to 1 when an item from keys 1, 3, 4, 6, 7 or 9 is consumed, and cleared when `MainCanvas.lastKey` is 0. `app` becomes `panel`, since it holds "/panel.png". I considered a larger cleanup, such as collapsing the `? 0: -1) != 0` comparisons or the `1-1` style indexing, but that would mix a behaviour-sensitive rewrite into what should be a safe readability step, so I leave the expressions exactly as they are.

In `getword` the parameter is the whole text and the local `wordn` is the word being assembled, which is backwards. I rename the parameter to `text`, the accumulator to `word`, and the current character `cw` to `ch`. These have to change together, because `word` is already taken by the parameter until it becomes `text`. Java passes arguments by position, so callers are unaffected by the parameter name. In `countsim` the single-character slice `simw` becomes `ch` as well. Its own scope keeps it separate from the one in `getword`.

The risk in a rename like this is collisions and missed uses. Inside `battle` I need to confirm there is no other local already named `hp`, `outcome`, `itemused` or `panel`. `frame` and `hpimg` are close but distinct, and the compiler will reject any duplicate declaration anyway. A missed occurrence of `dekn` or `result1` would fail to compile, so the build itself is a good check. Health appears in the three per-figure damage lines, the three threshold checks in the loop, the three after the loop, the two health-bar width calculations, and the two healing-key guards. The comments that name `result1`, the one explaining loss on a simultaneous knockout and the one describing the record order, need to say `outcome` so they don't go stale.

The same effort runs through other classes. The market, city and character-select code get similar descriptive names for their locals, so this file fits that broader pass. Those files still need their own compile check.

Since nothing should behave differently, a test should pin the existing results. `getword("3+12+e", 2)` should still return "12", as the comment states. `countsim` should still count a given character without counting the appended space. For `battle`, the returned record on a win should still end with the outcome value followed by "+e", and a round in which both sides fall should still count as a loss.